Reading a tool's nameplate should give the generate screen a model number and a name suggestion, but the text parser doesn't do this today. A labelled line such as "MODEL: DCD771, 18V" does not come out as "DCD771". A plate with no label yields no model at all. The name suggestion also stays empty. The parser should take the words after a model or type label up to the first measurement or warning, with punctuation trimmed. Without a label, it should take the first designation-like word that isn't a measurement. It should then suggest the first short line that contains the model plus some other words.

The parsing in NameplateParse is already laid out. It finds a label line, splits what follows into words, trims each word, and stops at a measurement or warning word. If that finds nothing, it scans every non-warning line for a word that looks like a model. Then it looks for a short line holding the model plus some description. The problem is that the splitting and token patterns it relies on are empty regexes, and the trim character list is empty. Splitting on an empty regex breaks text into single characters instead of words. `measurementToken` and `modelToken` only ever match the empty string. The fallback can therefore probably never accept anything, because an empty token matches both patterns and is rejected as a measurement. The description check spreads and splits the line into one-character pieces, which the `length >= 2` filter throws away. So the suggestion stays null.

The control flow is fine, so I only fill in the patterns. Words are split on runs of whitespace. Trailing commas, semicolons, colons and periods are trimmed, so "DCD771," becomes "DCD771". `measurementToken` means a number, optionally with a dot or comma decimal, followed by a unit such as V, W, A, Hz, mm, kg or bar, matched case-insensitively. `modelToken` requires at least one letter and at least one digit, a first character that is a letter or digit, and at least three characters drawn from letters, digits, dots, slashes and hyphens. That rules out plain words like "Bosch" and bare numbers like "2-26". It accepts "DCD771" and "GBH2-26". A rating like "230V" also fits the model shape, which is why the fallback still rejects anything `measurementToken` matches. The description pass replaces everything that is not a letter or digit with spaces, then splits on whitespace. This leaves real words to count after the model and label words are removed.

Edge cases to watch: a rating written with a decimal comma, such as "12,5V", must still read as a measurement. The model itself can contain hyphens and slashes. A value like "DCD771, 18V" must stop at "18V".

The test should parse a DeWALT plate with a second line naming the tool, a MODEL line, and a WARNING line. It should expect model "DCD771" and suggestion "DCD771 Cordless Drill Driver". A second plate with no label should yield "GBH2-26" from the third line, skipping "230V" and "50Hz", and that line should be the suggestion. Blank input should give the empty result with a null suggestion.